The deck seems to report itself finished before its last card is dealt, so a hand can end one card early. With a 40-card deck, it should count as finished only once the fortieth card has been dealt, and that card must be a real card.

A 40-card shuffled deck should give out 40 valid cards through getCard. isFinished should stay false until the last one is gone. The end-of-deck condition is probably compared with an off-by-one bound, since the symptom points there. If so, the deck looks empty after 39 deals, or the fortieth call returns a negative "no card" value. I will fix the comparison inside Deck itself rather than work around it in the callers. The game logic that checks isFinished to decide on the last deal then works as it is. I still need to check those callers for any compensating minus-one that would double-correct once the bound is right.

A unit test should pin down the boundary exactly. It builds a Deck with the Robolectric application context, shuffles, deals 39 cards and asserts isFinished is false. It then asserts the fortieth getCard returns a non-negative card and that isFinished is true right after.